The color adapters for hand lines, text color and text stroke use vague names for their color-picker state. There is a field called `clr`, and one picker observer is called `colorPickerObserver3`. This makes the picker code harder to read and easy to confuse with `selectedColor`. The names should say what each one holds, with no change in behavior.

In the hand-lines adapter there is an `int clr` field next to `selectedColor` and `selected`. At position 0 the adapter builds a picker observer named `colorPickerObserver3`, then passes it to `colorPickerPopup.show`. The "3" suffix has no clear meaning, since it is the only observer in that block. `clr` does not show that it is tied to the picker and not to the highlighted swatch. In the text-color and text-stroke adapters, `clr` holds the initial color for the picker: the current text color, or white when there is no text view. So I'm renaming the field `pickerColor` in all three adapters to match that role. I'm also renaming the observer to plain `colorPickerObserver`.

This is a pure rename, so every read and write must be updated together. That means the two assignments and the `initialColor` argument in the text adapters, and the `show` call in the hand-lines adapter. I still need to check how the hand-lines adapter uses its field, and search the project for any other `clr` references. No test needs to change. A successful build and unchanged picker behavior are enough to confirm it.